The new-petition screen's view model has an @Inject constructor full of use cases, but Hilt never builds it. Obtaining it through the usual hiltViewModel() or by viewModels() route fails at runtime. I want the screen to get a fully injected instance so the petition forms open and work.

NewPetitionViewModel extends ViewModel and takes its dependencies, such as RequestNdflUseCase and RequestContributionUseCase, through an @Inject constructor. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel, though. The @Inject constructor by itself does not make the class available to hiltViewModel() or to the Hilt-aware default factory. So the screen probably crashes or cannot find a factory when it asks for this view model. Adding the annotation and its import from dagger.hilt.android.lifecycle is the standard fix. The alternative, writing a hand-rolled ViewModelProvider.Factory, would duplicate what Hilt already provides and drift from how other screens are likely wired.

I still need to confirm a few things. The hosting activity or fragment must be @AndroidEntryPoint. The composable should obtain the view model with hiltViewModel() rather than constructing it. Every use case in the constructor needs a binding in some Hilt module, or the build fails at compile time. A useful check is an instrumented Hilt test that opens the new-petition screen and asserts the view model is created with its dependencies.